The setup code in the promotion screen builds its four category lists under the names items, items1, items2 and items3. The click handler calls the chosen entry promot. With numbered names you have to count back through the put calls to know which list belongs to which category, so adding an app to the right group is easy to get wrong. I'd like each list named for the category it holds and the click variable spelled as a real word. Behaviour must not change: same lists, same order, same store links.

Right now the promotion activity fills four lists of AppPromotion entries. The first list, items, takes the mirror camera, the magnifier camera and the GPS map camera. The second, items1, takes the night flash and the screen light. The third, items2, takes the GPS photo viewer and a second GPS map camera entry. The fourth, items3, takes the phone usage time, time record manager and tap counter manager apps. Each list is put into itemsByCategory under categories.get(0) through categories.get(3). The categories list is filled in order, and the entries visible there include the travel/map/photo and time-manage titles.

The problem is only with the names. items1 says nothing about holding gadget-type apps. Its meaning lives in the index it is paired with, many lines further down. Anyone adding an app has to follow the suffix down to the put call and then back up to the categories list to find the category. The click listener also declares its own local called items, which makes reading harder because the outer list of the same name is in scope when the anonymous class is written. The entry picked inside the listener is called promot, which looks like a typo.

I'll name each list after its category: cameraApps, gadgetApps, travelMapPhotoApps and timeManageApps. These follow the order of the category titles and the apps each list holds. Once the outer list is called cameraApps, the listener's local items no longer has a same-named outer list to confuse it with, so I'll keep that local as it is. It is generic on purpose, because it holds whichever group was tapped. promot becomes promotion. I considered a bigger change, such as a helper that builds an AppPromotion or a structure that pairs each title with its list directly. That would change the shape of the code and widen the review, and the ask is only readability with no change in behaviour, so I'll stay with renames.

There are some edge cases to keep in mind. The GPS map camera is added twice on purpose, once in cameraApps and once in travelMapPhotoApps, as the existing comment explains. Both adds have to keep pointing at their own renamed lists. The comment about keeping category titles distinct still applies, because a repeated title would make a later put replace an earlier list. Nothing about the keys changes here. None of the renamed names escape the method as far as I can tell. They are locals, and promotion is a local inside onChildClick. So nothing outside this method needs to change, though a quick search for the old names is cheap.

Every reference has to move with its declaration: the add calls, the four put calls, and both URL builds, the market one and the https fallback, which read promotion.getPackageName(). The logic that checks resolveActivity and opens the market link or the web link stays exactly the same.

A test, if one is written, should check that after setup each group position maps to the expected package names in the expected order. For example, group 2 should yield com.calletor.photopoi and then com.calletor.gpsmapcamera. A test should also check that tapping a child builds a market URL with that child's package name. Those outcomes are the same before and after the renames, which is the point.